The service message screen wraps its list adapter in animation adapters whose types and fields have opaque names, such as `a`, `b_2` and a field `e`, and it refers to one of them by a fully qualified `h.b.a.a.c_2`. The view model fields it uses are also named unclearly. The screen is hard to read and maintain. It should use descriptive names and still behave the same.

Right now `ServiceMessageFragment` builds its list like this. It creates a `ServiceMessageListAdapter`, wraps it in an `a` (an alpha-in animation wrapper), then wraps that in an `h.b.a.a.c_2` typed as `b_2`, and sets the interpolator through a field called `e`. `loadServiceMessages` calls `viewModel.messageDao.fetchTargetingToolMessages(viewModel.messageListener)`. None of these names tell a reader what the objects are. The animation classes in `app.recycler.animation` are getting meaningful names: `AlphaInAnimationAdapter`, `BaseAnimationAdapter`, `SlideUpAnimationAdapter`, and an `interpolator` field. The view model's DAO and callback fields become `targetingDao` and `targetingCallback`. This fragment has to follow, or it stops compiling.

I keep the structure exactly as it is, so the order of wrapping doesn't change. The alpha adapter sits inside the slide-up adapter, the outer one gets the `AccelerateDecelerateInterpolator`, and the outer one is what goes to `serviceMessageList`. The loading-state visibility toggles stay untouched. `PushHistoryItemFragment` and `JalritixFragment` use the same two-layer wrapping, so they get the same renames. That keeps all three screens consistent, and no old references remain anywhere. A test should check that the RecyclerView's adapter is the slide-up wrapper around the alpha wrapper, that the interpolator is set on it, and that loading calls the targeting DAO with the view model's callback.